The add-device screen and its view binding take their resource ids from the wrong `R` class. `R.id.tv_title` comes from an unrelated advertising library's `R` (`com.beizi.ad.R`). The click targets are spelled out as fully qualified `com.globalpat.philipscamera.R` ids. Sibling bindings make the same mix-up, using `com.beizi.ad.R` or `com.aliyun.iotx.linkvision.R` for their ids.

The app's views should be bound through the app's own resource class throughout. Binding should then not depend on a third-party library's generated ids staying in step with our layouts. It also should not break if that library is removed or its ids shift.

The binder imports `com.beizi.ad.R`, so the unqualified `R.id.tv_title` lookup in the constructor resolves against the ad library's id table. Each of the four clickable tiles (`ll_app_device`, `ll_device_device`, `ll_have_net_add`, `ll_qr_code_add`) is looked up through `com.globalpat.philipscamera.R.id`. The binding works only as long as the library's `tv_title` id equals the one used in `activity_add_my_device`. Merged resource ids probably line up in the final build today, but nothing guarantees that. `findRequiredView` throws when an id is missing from the layout, so any drift would crash the screen when it opens.

The cleanest fix is to switch the import to `com.globalpat.philipscamera.R` and drop the qualifiers, so every lookup reads plainly as `R.id.x`. The alternative of fully qualifying `tv_title` too would work, but it leaves a misleading import in place. It also keeps the long-form clutter that made the mix-up easy to miss. The activity itself needs the same treatment. Its `@OnClick` array, its switch cases and `getContentLayoutId` use fully qualified ids under the same wrong import, and the switch cases must remain compile-time constants of the app's `R`. The other binders that reach into `com.beizi.ad.R` or `com.aliyun.iotx.linkvision.R` for `tv_title` and `webview` get the same correction. Their imports still need a look to confirm that `R` resolves to the app package. Further files that use a foreign `R` probably exist and are worth a search.

Behaviour should not change: the same views bind and the same four clicks route to `onViewClicked`. A test should inflate the activity, confirm binding succeeds with a non-null title, and click each tile to assert the expected target activity and `scan_type` extra.